On the WenZheng (questions) screen, pulling the list down or up does nothing. The refresh header and load-more footer show, but page 1 is never fetched again and further pages are never loaded. Users only ever see the first page of a tab. Pull-down should reload page 1, and pull-up should append the next page. A test should confirm both behaviours.

In WenZhengFragment, the refresh layout gets a MaterialHeader and a ClassicsFooter, but no refresh or load-more listener is ever set. Switching tabs clears the adapter, requests page 1 explicitly, and then calls autoRefresh only to animate the header. A user's pull therefore triggers no request. I'll add an OnRefreshListener that resets page to 1 and calls presenter.requestWenZhengNewsList(tabType, page). I'll also add an OnLoadmoreListener that increments page and calls the same method. I'm wiring these into the existing layout rather than adding new paging plumbing because the presenter already takes a page number.

One side effect: on a tab switch, autoRefresh will now fire the listener, so page 1 is asked for twice. I'll update the comment to say so rather than restructure the tab code now. Whether the presenter's result handling replaces rows on page 1 and ends the header and footer animations still needs a look.

For the test, I'll use a mock server page size of 1 with two open questions on tab 2. The test waits for one row with refreshing finished, then calls autoLoadmore and expects two rows in order, with "学校门口交通拥堵" first. Finally it calls autoRefresh and expects the list back to one row with refreshing done.